In the ad image view's onMeasure, the local variables use snake_case names with trailing underscores (default_width_, default_height_). This clashes with the project's Java camelCase style and hurts readability. Rename them to standard camelCase as part of the wider naming cleanup, with no change in behavior.

PopularDuADImageView's onMeasure computes a width from getDefaultSize using the width spec. It computes a height from getDefaultSize on the suggested minimum height, also using the width spec, multiplied by mScale and truncated to int. It then passes both values to setMeasuredDimension. The locals holding these values are named default_width_ and default_height_. That style looks like C++ member naming and matches nothing else in Java here. The other cleanups under way point the same way: renaming a misnamed iterator, local becoming locale, and callback parameters.

I'm only renaming the two locals to defaultWidth and defaultHeight. The arithmetic, the use of widthMeasureSpec for the height, the int cast and the existing comment all stay as they are. Changing measurement behavior would belong in a separate change. The variables are method-local, so nothing else needs updating. A test, if any, should pin that measured height still equals the truncated width times mScale.